The banner ad on the explore tab is toggled remotely, but its ad page URL and timings (banner stay time, gap between banner ads, user warm-up time) still have no single remotely driven source. The banner should take all of these from the delivered remote configuration, so they can be tuned without shipping a new build.

AdsFeatureFlags already wraps the remote ad features. exploreBannerAd() hands back the showAdsExploreTab toggle, and the class probably already holds bannerStayTime, gapBtwBannerAds, userWarmUpTime and bannerAdUrl. What's missing is one call that bundles these values into the shape the ads code expects, which is AdConfigData from app.ads. I'll add bannerAdConfig() to build it: getLong(0L) for each timing and stringValue for the URL. Doing this inside the flags class keeps the remote keys in one place, so callers don't each reach into the features themselves. The catch is that a timing that isn't delivered turns into 0, and the URL comes through as whatever stringValue yields when unset.

The banner caller then has to switch to this method, and I need to check that AdConfigData's constructor takes exactly these named parameters. A test should pin down two things. Remote values should map onto the matching fields. A missing timing should come back as 0L.